The copy response's anySlot is typed loosely: the constructor takes ArrayList<Any> and exposes List<Any>. Callers get no type information and must cast, and the constructor needlessly demands a concrete ArrayList. The field should carry copied blocks as properly typed model Block values.

Right now RpcBlockCopyResponse accepts anySlot as ArrayList<Any> and stores an immutable List<Any> copy via immutableCopyOf. The slot holds the blocks that were copied, so Any loses the element type and forces unchecked casts downstream. Asking for an ArrayList also rejects ordinary lists for no reason. I will import anytype.model.Block and type both the constructor parameter and the property as List<Block>. immutableCopyOf still makes the defensive copy, so the stored list stays immutable.

I keep the copy step as it is. I only tighten the types rather than add casts at the use sites. I am not certain whether the adapter's encode, decode, redact and size logic hard-codes Any or ArrayList; that still needs a look and an update if it does. The same goes for every call site that currently builds an ArrayList<Any>. A test should round-trip a response holding Block elements through the adapter. It should confirm that anySlot comes back as a List<Block> equal to the input and that the stored list cannot be modified.